The billing screen does not start billing by itself. Today it only holds a billing helper that something else must supply, and nothing binds the store's billing service or asks it which items the user owns. As a result, the ad-free state is never worked out from the screen's own start. When the screen is created, it should connect to the store, finish setup and query the owned items. When the screen is destroyed, it should let go of the service so that no late results arrive. On a device without the store's service, setup should report failure cleanly instead of hanging.

Right now `ce` is a passive holder. It keeps the bound service in `char`, a disposed flag in `int`, the context in `case` and a setup-finished flag in `for`. Its `do` method queries owned items and raises IabException when the service fails or is gone, and `if` only logs "Ending async operation." Its comment says BillingServiceConnection stores the service into it, but nothing in the helper binds anything. The screen `bY` declares `helper` and `adFree` and has no lifecycle methods, so nothing ever creates a helper or starts a query.

The missing piece is the start and end of the lifecycle. Nothing issues the bind intent, nothing launches the background query, and nothing unbinds. I'll add them to `ce`, because the helper already owns the context, the service field and the flags, and BillingServiceConnection and InventoryRefreshTask already work against it. The keyword-named members must keep their names, since those classes and IabResult reach them by reflection. I could have had the screen bind the service itself and hand the service over, but then the screen would have to keep the connection for unbinding and repeat the availability check. Keeping all of that inside the helper gives the screen just three calls.

For setup, I first refuse a second setup when `for` is already true. I build the intent for "com.android.vending.billing.InAppBillingService.BIND" with the package "com.android.vending". If the package manager resolves no service for it, I tell the listener right away with IabResult(3, "Billing service unavailable on device.") and return. Otherwise I create a BillingServiceConnection with the helper and the listener, keep it in a private field, and bind with BIND_AUTO_CREATE. The connection then reports how setup went.

For the query, I first check that the helper is neither disposed nor unfinished. Then I allow only one background operation at a time by recording its name in a volatile field, and I fail loudly if one is already under way. I make a Handler on the caller's looper, falling back to the main looper, and run InventoryRefreshTask on a new thread. That keeps the blocking `do` call off the UI thread while the result still returns to the screen's thread. `if` now logs which operation ends and clears the field; the current doc says InventoryRefreshTask calls it once done. I still need to confirm it does so on every path, including failures, or a later query would be refused.

Disposal clears `for`, unbinds the kept connection if there is one, and nulls both the connection and `char`. It then sets `int`, so that a connection or query result arriving late is dropped; I'll extend `do`'s doc to say a disposal in the meantime also makes it throw. In `bY.onCreate` I create the helper, store it, and start setup. The callback queries only when the response is 0 and `helper` is still the same instance, so a setup result that lands after `onDestroy` does nothing. `onDestroy` disposes the helper and nulls it, and the `do` accessor's comment follows.

The test should drive the real screen start under Robolectric. It registers a store service with an intent filter for the bind action, maps the bind intent with the store package to a fake service, and builds the activity. It then idles the main looper until `app.startupDone` is set, so the background query and its posted result both run. It should assert that the helper's `char` field is that fake service and that the startup result is false, meaning the unpaid user does not get ad-free.